The disclaimer and playlist loaders and the player broadcast receivers only accept PlayerActivity2, so the other player screen cannot reuse them. They should work with any player activity built on the shared base class, so both screens share one loading and error path.

Today DisclaimerLoadTask keeps a PlayerActivity2 and, once the text arrives, checks the activity's own closed flag before calling playUrl and setting disclaimerView's text, or before calling onLoadFailed when the text is empty. That ties the task to one concrete activity and its private bookkeeping. The sibling classes have the same tie: PlaylistLoadTask, ActionLogReceiver and NetworkStateReceiver. I am retyping all of them to BasePlayerActivity. That means using the base class's names: urls, txUrl, playingLocal, and onPlaybackError in place of onLoadFailed.

The closed flag belongs to the subclass, so I switch the guard to isFinishing(), which any Activity has. The comment on the guard still describes its purpose. One edge case needs checking. isFinishing() may not flip at exactly the moment closed used to be set, so a result that lands late in teardown could slip through, and that is worth checking. Tests should cover three things: an empty result reports onPlaybackError; a non-empty result plays and sets the disclaimer; and neither happens once the activity is finishing.